The credit scoring carousel item no longer compiles against the current score and theme APIs. Its import of the score-delta indicator uses an outdated package, its PeldeNix call uses old slot names, and it reads bands from a state property that has since changed. Bring the composable back in line so the home carousel builds and renders the score, delta and band column as before.

Right now CreditScoringCarouselItemLoaded imports ScoreDeltaIndicator from a bare `peldenix` package, even though its neighbours ScoreChange and PeldeNix come from `app.peldenix`. It passes the score text and the delta to PeldeNix through `scoreContent` and `deltaContent`. It also feeds GaldeNexColumn from `creditScoringState.galdeNex.bands`. The package and names around it have moved. Other carousel items are being updated in the same way, for example ColorPalette now comes from `app.theme2` and WalletState.LoadedState is now WalletState.Loaded. So I'm aligning this file with the same moves rather than adding aliases or shims.

The fix keeps behaviour the same. The import points at `app.peldenix.ScoreDeltaIndicator`. The two lambdas become `peldeNixBody` and `peldeNixFooter`, and their contents stay as they are. The band column reads `creditScoringState.creditBandStatus.value`. I still need to confirm that this value has the same type GaldeNexColumn expects, and that a null scoreDelta still skips the footer. A UI or screenshot test should confirm the score headline, its content description, the delta display and the weighted band column.